Several chat methods carry names that don't match what they do, which misleads anyone reading or extending the chat code. The click hit-test is called `checkHover` or `drawBackground`, and trailing-space trimming is called `resetState`. Each method should be named for the behaviour it actually performs.

In ChatWord, `resetState` only removes letters while `getPlainText()` ends with a space, so it really trims trailing spaces. ButtonWord and LinkComponent override it with empty bodies. `checkHover` is called from ChatLine's click path with the mouse button and returns each word's length. The button and link overrides run their action when the click lands on their box. That is click handling, not a hover check. The same holds one level up, where ChatPanel's `drawBackground` is what ChatWindow calls on a mouse click. ChatLine's `isEmpty2` is also oddly named. I'm going with plain renames (`trimTrailingSpaces`, `mouseClicked`, `isEmpty`) and no behaviour changes. I'll keep the signatures as they are so overrides stay aligned.

Every override and caller has to move together, or a subclass's `@Override` no longer matches and the build fails. That covers ChatWord and its subclasses, ChatPanel with ChatMessage, DelayMessage, BaseMessage, WhisperLine, SystemMessage and LinkableChatMessage, plus ChatLine and ChatWindow. Comments that name the old methods also need updating, such as ButtonWord's note about the 6-pixel gap. A test should pin down that clicking a button or link still triggers it, with the returned length still `length + 6`.